Key item lookups use the wrong namespace. Items are registered as myths_and_legends:…, but the forcespawn command looks up mythsandlegends:…, so `/mal forcespawn lustrous_orb` rejects real key items. The command should find the mod's actual items again.

Right now forceSpawn in Commands builds its ResourceLocation from the hardcoded string "mythsandlegends" plus the typed path. Then it checks BuiltInRegistries for an item that is a KeyItem. The mod's items live under myths_and_legends, judging by the give commands and cooldown keys the tests use. So every lookup misses and throws INVALID_KEY_ITEM_EXCEPTION. The held-item check in ForceSpawnCommand and the legacy key_item reading in RequirementJson share the same mismatch. I'd rather not swap in a different string literal in each place. I'll point all three at one namespace constant on Items, so they can't drift apart again. The javadoc example also needs to say myths_and_legends:foo.

The rest of forceSpawn stays as it is. It validates the item, then passes on only the path string. The command tests should pin this down. Forcespawning lustrous_orb by name has to succeed, with the cooldown message on repeat. A non-key item like stone must still give the "not a Myths and Legends key item" error.